The static provide methods in the view-model factories call the module, pass the result to `Preconditions.checkNotNullFromProvides`, ignore what the check returns, and then return a separate local. The help view-model factory and its sibling factories should hand out the checked value directly. That keeps the check and the returned value tied together, and keeps all these factories in one consistent shape.

Today `provideHelpViewModel` stores `instance.provideHelpViewModel(...)` in a local `viewModel` and calls `Preconditions.checkNotNullFromProvides(viewModel)` as a bare statement. It then returns the local. The check can throw, but its return value is thrown away. So what goes out is not, strictly, what the check returned. I want to return the check's result directly and drop the local. The call order stays the same: the module is called first, the check runs on its result, and a null still stops the method before anything is returned. I am relying on `checkNotNullFromProvides` handing back its argument, and that needs a quick look. If it did not, the new form would not compile.

The same shape repeats across the other `ViewModelsModule_*Factory` classes: home, guest network, account, alert card and more. I am rewriting all of them the same way rather than only this one. Some existing comments, like the one in the home factory saying the result is discarded, will no longer match the code and need a look. A test should pin down two things: a non-null view model from the module comes back as the same instance, and a null from the module still fails the provide call.